The info screen, like the other screens, picks its menu and toolbar actions by bare numbers. In RenvotorInfoBild that is 1004 for the toolbar close item and 1002 for the cancel button, and the menuTab comment repeats the same numbers. A reader cannot tell which action is meant without looking the numbers up. The screens should refer to these actions by readable names so they are easier to maintain and harder to get wrong.

RenvotorInfoBild now has a menuTab whose last row, the toolbar-only mode, holds {1004,1002}. The code then calls createToolItem(lToolBar,1004) and createActionButton(lCButtons,1002), and the Javadoc above menuTab names the same two numbers. The named constants in BMenues are mSchliessen and mAbbrechen, and I will use them. MenuBild, TrefferBild and MeineDatenBild get the same treatment, where 1002 becomes mAbbrechen, so the mapping stays the same across screens. I keep the int[][] layout and the existing createToolItem and createActionButton calls instead of introducing an enum or a new API. The constants carry the same int values, so behaviour does not change, and the mask-mode rows keep their structure.

I also rewrite the menuTab comment to use the names, so it does not drift from the code. The main risk is picking the wrong constant. I need to check in BMenues that mSchliessen really equals 1004 and mAbbrechen equals 1002, and I need the renvotor.tools.BMenues import. A test, or at least a quick check, should confirm that the info screen still shows one toolbar close item and one cancel button, each bound to the same action as before.